The voice search screen's view still talks to its old controller class, VoiceSearchCtrl, and uses that class's awkward method names (goSearchProphet, dismissSelf, goSearch, startVoiceRecognition, finishVoiceSpeaker). The controller logic now lives in a fragment-based controller with clearer names for the same actions. The view should drive that controller, so closing, tapping search, press-to-talk recording and delayed search for a result all keep working. Otherwise the screen won't build against the new controller or will point at code that is going away.

Right now VoiceSearchView gets its controller through getVoiceCtrl(), which casts getController() to VoiceSearchCtrl. From there it calls goSearchProphet(content) inside a runnable posted with a 500 ms delay. In onClick, dismissSelf() handles button_close and goSearch() handles voice_text4. In the touch handler, startVoiceRecognition(false) runs on press and finishVoiceSpeaker() runs on release. The controller role is moving to VoiceSearchFragment, and its methods use new names: runSearch, cancel, launchSearch, startRecognition and finishSpeaking. The view has to follow.

I want to keep this as a straight retarget and change no behavior. The return type and cast in getVoiceCtrl() change to VoiceSearchFragment, and each call site maps one-to-one to its renamed method with the same arguments. That includes the false passed to startRecognition. The statistics events, the wave animation start and stop, the recording flag that gates partial updates in updateView, and the 500 ms delay all stay untouched. I could leave a VoiceSearchCtrl shim that forwards calls, but that just keeps two names for one thing alive. Renaming at the call sites is cleaner.

The real risk is the cast. Whatever creates this view has to register a VoiceSearchFragment as its controller, or getVoiceCtrl() will throw ClassCastException on the first tap or touch. The binding code probably needs a look. I also have to check that each new method does what the old one did, for example that cancel() still dismisses the screen. A test should press and release the talk button and check that recognition starts and finishes. It should also check that close cancels, that the search tap launches search, and that the delayed callback runs the search with the recognized content.